The person-register item holders still use the bdapter event listener through its old single-letter class and its single-letter methods a, b, c, d and e. The library's listener now lives in its core package and has descriptive lifecycle names, so these holders need to move to it. Every lifecycle callback must keep forwarding to the same listener hook, with the same holder cast, argument order and returned value. The result should be code that reads clearly, matches the library's current API, and stays consistent with the other holders being updated alongside it.

This holder owns one private eventListener, built from com.eltelin.bdapter.c.d. Each override forwards to it after casting the incoming BdapterViewHolder to AiFacePersonRegisterPersonItemBdapterViewHolder. onFailedToRecycleView returns b's result unchanged. onViewRecycled calls e. onBindViewHolder first sets binding.item and binding.viewModel, then calls executePendingBindings, and only then calls a. onViewAttachedToWindow calls c, and onViewDetachedFromWindow calls d. The letters say nothing about which hook runs when, and the import ties the holder to a package path that carries no meaning.

The library now offers the same listener as com.eltelin.bdapter.core.ViewHolderEventListener, with named methods. So the job is a mechanical rename: a becomes onBindViewHolder, b becomes onFailedToRecycleView, c becomes onViewAttachedToWindow, d becomes onViewDetachedFromWindow, and e becomes onViewRecycled. The sibling holders I'm updating in the same pass show this mapping, because each named call sits in the override of the same name, where the letter used to be. I keep every cast as it is, including the ClassCastException on null or a foreign holder, since the class comments describe that behaviour. I also keep the bind order, with bindings executed before the listener's bind hook, and I update the comment that mentions eventListener.a so it names the new method.

I could wrap the old letters in small local helpers or typealiases and leave the call sites alone. I'd rather not. That keeps the meaningless names alive and makes each holder differ from the library's own vocabulary. A direct rename at every call site is easy to review, and I can apply it the same way across the edit-item, share-item and share-header holders.

The type parameters need care. The share holders construct the listener with the order item, holder, view model. In this file and in the edit-item holder, the property's declared type is written as d with holder, view model, nullable item, which is a different order. I construct ViewHolderEventListener with item, holder, view model, the same as the share holders. The explicit type annotation on the property still names d, and d will no longer be imported, so I have to check that the declared type actually resolves and agrees with the new constructor's parameters. Probably the annotation should name the new class or be dropped and inferred, but that needs a compile to confirm. A nullable item is passed through to onBindViewHolder and onViewAttachedToWindow, so the new signatures have to accept a null item as the old ones did. I also need to confirm that the "value of b" comment in onFailedToRecycleView still reads sensibly once b is gone.

Beyond the four holders I'm touching, I need to search for any other imports of com.eltelin.bdapter.c.d or calls to the letter methods. I also need to confirm that the bdapter dependency version on the build path actually provides the core package. Other holders probably use the same pattern and need the same rename.

A test should pin down the forwarding. Binding should update the binding's item and viewModel before the listener's bind hook fires. onFailedToRecycleView should return exactly what the listener returns, whether true or false. Attach and detach should each reach their own named hook with this holder and the given view model, and recycle should reach its own named hook with this holder. Passing a holder of another class should still throw ClassCastException.